The host activity and its page fragments agree on focus hand-off and on page access through several overlapping contracts. These include FocusRequestable, FocusActivity, KtvFragmentControl and FragmentControl, spread across packages. The main screen and its fragments should use one shared contract, so that focus hand-off keeps working whatever host a fragment lands in.

Right now MainActivityV3 implements homecontrol.FocusRequestable and keeps its current page as a homecontrol.FragmentControl. CommonHomeFragment checks whether its activity is a FocusRequestable from another package before calling requestFocus(). NorsaNoFragment looks for a FocusActivity instead, and KtvListActivity casts its fragment to KtvFragmentControl. Each fragment recognises only the host type it was written against, so a mismatch silently skips the hand-off, or for NorsaNoFragment's error page it traps focus. I'm moving everything to app.focus2.FocusRequester for focus and ktv.fragment.callback.FragmentPage for pages. I'm not bridging the old types with adapters, because that keeps the split alive.

In this activity, only the imports, the implements clause and the type of fragmentControl change. I keep the field name as it is to keep the change small. The requestFocus() signature probably matches the old one, but I still need to confirm that. MainTabAdapter3's cache and getters have to return FragmentPage as well, otherwise assigning to fragmentControl won't compile. A test should check that pressing up from the first row of a home fragment returns focus to MainActivityV3.